The geolocation form detail screen no longer lines up with the code around it. Its picker callbacks treat whatever comes back as a photo or video to upload, yet the same launchers are what open the task detail and the edit form, so returning from either is handled wrongly. The Java click listener expects properties it can reach through getters, and several calls use argument names or orders that may no longer match their current signatures. Returning from task detail or edit with an OK result should pass that result on and close the screen, and the screen should build and behave as before otherwise.

Right now the fragment reads each argument through a lazy delegate over an `arguments()` helper. It registers two `StartActivityForResult` launchers whose callbacks feed the result straight into `customFieldsDetails.handlePhotoUpload(it.toString())` and `handleVideoUpload(it)`. It also wires the toolbar navigation, the view-task button and the edit/delete menu items with inline lambdas calling `begin()`, `edit(navigationArgs)` and `delete()`. The image launcher is private. The TaskDetailClickListener, though, launches the task detail intent through `fragment.imagePickerLauncher` and reads `fragment.staffId.getValue()` and `fragment.isLoading.getValue()` as if those were plain fields.

That is the root of the trouble. The result delivered by `StartActivityForResult` is an activity result, not a uri. So when the task detail or edit screen returns, the fragment tries to "upload" a stringified result object. What these launchers actually need to do is forward an OK result and close the screen. Separately, the Java listener can't reach a private Kotlin property or a delegate field. It has to go through `getImagePickerLauncher()`, `getStaffId()` and `isLoading()`, so the launchers become public and the listener switches to those getters.

I'll route the launcher results through FormMenuActionHandler instances (cases 2 and 3). The menu clicks go through the same class (0 for edit, 1 for delete), and the navigation and view-task clicks go through TaskDetailClickListener (1 and 0). The argument reads move to ArgumentsReader by index, and `navigationArgs` simply becomes the fragment's `arguments` bundle. I'm keeping the logic in those existing handler classes rather than fixing the lambdas in place. The listener class already carries the task-detail launch, and having two copies of the same behaviour is what let the callbacks drift from how the launchers are used. I still need to confirm that each handler index maps to the behaviour the old lambda had, and that the ArgumentsReader indices match the keys the companion writes.

A few call sites also need to match current signatures. `customFieldsDetails.setData` takes `dataId`, `name`, `itemType`, `data` and `fragmentManager`, not the names used now. CardImageTwoTextVerticalModel gets positional arguments, with the title and subtitle text appearances and colours spelled out through the base UI resources, plus the trailing flag and elevation 1. For VideoAttachment I'm passing values positionally, so the order matters: thumbnail key, key, upload mode, file name, then upload time, then duration. Swapping the last two would compile only if the types allowed it, and it would silently misplace data, so I'll double-check the constructor.

On edge cases, the menu is inflated only when `isMenuVisible` is true and `staffId` is non-null, and edit still takes priority over delete. Any menu item still triggers the chosen action. The view-task path in TaskDetailClickListener calls `checkNotNull` on staff ids and unboxes `isLoading`, so a missing staffId there fails loudly; that path still deserves a look. A cancelled result must not close the screen. The subtitle stays null when `companyStaffId` is blank, and video fallbacks to `uploadMetadata` and FILE_PICKER are unchanged.

Tests should cover several things:
- An OK result from the edit form or task detail is propagated and the fragment finishes, while a cancelled result leaves it open.
- The edit, delete and no-menu cases follow the permission and staffId rules.
- The staff card shows the formatted staff id only when one is present.
- A video attachment built from a task field carries its upload time and duration in the right slots, including the metadata fallbacks.
- The listener launches the task detail with the staff id and loading flag read through the getters.